The main screen's start routing does not build or work. It depends on a callback type with an unclear name, calls a preferences method that doesn't exist, and has no resource ids in scope. The start needs to route correctly: to onboarding until it is passed, to the prayer tile when opened from a widget, to the last viewed prayer screen, and otherwise to the intent's deep link.

Today `WidgetIntentLambda` takes its callback as `z_2` from an unclear `F3` package and calls `m(intent)` on it. It reads `lastViewedScreen()` from the main preferences and compares the result to `R.id` values without importing the app's `R`. The owner's `surveyEvents` and the event objects it emits probably don't exist yet either. The intent is plain: the fallback branch hands the intent to navigation. So I type the callback as a nullable `NavController` and call `handleDeepLink(intent)`. I switch to `getLastViewedScreen()` (I still need to confirm the preferences expose that name) and import `com.melvanex.quran.R`. The `when` branches and their order stay as they are.

Other code must change with this. `SurveyViewModel` needs a `MutableSharedFlow` of navigation events, and the events need a small sealed type that the activity can navigate from. A test should pin the order. On the first start, even from a widget, only the onboarding event is emitted. Once onboarding is marked passed in the data store, a widget start emits the active-prayer-tile event. A plain intent with a null controller emits nothing. That holds only if the stored last-viewed screen defaults to none of the three prayer ids, which I should check.